The Data Guard error test for RAC reports wrong per-instance message counts. The query meant to pick up only Data Guard status messages from the last five minutes has a time filter that never excludes anything, so every message ever logged gets counted on each run. Separately, when an instance's counts are first recorded, values leak between instances and between severity slots, so one instance can show counts that belong to another. Each instance should report only its own recent messages, counted in the right category, so that alerts reflect current conditions.

The query against gv$dataguard_status joined to gv$archive_dest filters with `a.timestamp >= a.timestamp - (5/1440)`. That compares each row's timestamp against itself minus five minutes, which is always true, so the window does nothing and the whole history of messages comes back. The intent is clearly a five-minute lookback from now, so the right side should be `sysdate - (5/1440)`. I'll keep the 5/1440 fraction unchanged; only the reference point is wrong.

In the counting loop, each of four branches picks a slot 0 to 3. If measureHash already has a four-element list for instName, that slot is incremented. Otherwise the code calls `defaultMeasureList.set(slot, new Double(1))` and puts defaultMeasureList into the hash. That one list object is shared. The first instance that gets it is stored by reference. When a second instance falls into the else path, the same list is changed again and stored under the second key, so both instances point to one list. Also, slots set to 1 by earlier calls stay at 1, so a new instance can inherit a 1 in a category it never had. Later increments through measureList on one instance then show up on the other.

The existing comment already says the intent: anything that is not an existing four-entry counter is replaced with the matching slot set to 1. The code just doesn't achieve that with a shared list. I could clone defaultMeasureList before setting the slot. But a clone would still carry whatever earlier calls left in it, and it depends on how defaultMeasureList was set up, which I would still need to check. A small private helper that builds a fresh four-element list of Doubles, 1 in the given slot and 0 elsewhere, is clearer and removes the dependency on prior state. Reassigning defaultMeasureList to the helper's result in all eight places keeps the surrounding structure and variable names intact. I'll also update the comment to say a new list is created.

The list must hold Doubles, because the increment path casts `(Double)measureList.get(0)`. The helper therefore adds `new Double(...)` values to match, and it produces exactly four elements so the `size()==4` check recognises it on the next row. I still need to look at whether defaultMeasureList is read anywhere after the loop, for example as a fallback for instances with no messages. If so, reassigning it means it now refers to the last list created, and that later use needs checking. Raw ArrayList types stay as they are to match the file.

A test should run rows for two instances, with different categories, through the counting logic. It should assert that each instance's list is a separate object holding only its own counts, that an untouched category stays 0, and that repeated rows increment correctly. For the query, a check on the SQL text, or an integration run with an old message present, should confirm that messages older than five minutes before sysdate are excluded.